In the inventory area, closing the add or edit form after a save depends on a snackbar message arriving while the form is open. Any such message closes the form, even one that has nothing to do with a completed save, and the form never learns about the save result itself. The form should close only once the view model reports that the save actually went through: a new item goes back to the list, an edited item goes back to its detail. The equipment, category and product areas should follow the same rule, so all forms behave alike.

Today InventoryArea collects `vm.effects` in one LaunchedEffect and does two jobs there. It checks for `ShowSnackbar` while `page.value` is `ItemScreen.AddEdit`, and if so switches to `ItemScreen.List` for a new item (`edited.value == false`) or `ItemScreen.Detail` for an edit. Then it passes the effect on to the `EventDispatcher` for the snackbar. So the form's exit hangs on a message type, not on the save result. Any `ShowSnackbar` that comes in while the form is up closes it, whatever caused it. The sibling areas have their own variants: equipment pops to the list on a snackbar for new machines only, and product watches `ShowSuccess`. The logic has drifted apart across screens.

I want the exit to come from the view model's save outcome. `DataLoadLambda` already exists in `app.staff` and takes the view model, an "is edit" flag, the page setter and a kind. Kind 5 is probably the inventory variant, reacting to the view model's result (ResultReceived) and calling `showPage` with Detail or List. I still need to check what kind 5 waits for and confirm it ignores refused saves. The other areas use kinds 4, 6 and 7 the same way. With that in place, the effects collector goes back to forwarding only: `vm.effects.collect { onEffect(it) }`. The dispatcher's no-op callback stays as it is.

I'll launch it inside the AddEdit branch, keyed on `edited.value` and passing `edited.value != false` as the edit flag. Scoping it to the branch means the wait starts only while the form is shown and is cancelled when the page changes. A late result after Back or cancel therefore can't jump pages from the list or detail. Keying on `edited.value` restarts it if the form is reopened for a different target. One thing I considered was keeping the check in the shared collector and switching the test from `ShowSnackbar` to a save-result type. That would still run the check for every effect on every page and repeat the page test inline, and it would keep inventory different from the other areas. So I'll use the shared helper instead.

Nothing else in this file needs to change: ProductForm's arguments, the cancel lambda, HostBack's AddEdit handling and the `isSaving` guard on `CreateItem` stay as they are. The doc comment should say that a save returns to the list and an edit's save to its detail. Category drops its `savedFrom` reload tracking, equipment drops its list-on-snackbar check and its detail callback, and product drops its `ShowSuccess` check. Each moves to its own kind.

Tests should cover five cases. Creating an item and getting the success result lands on the list. Saving an edit lands on that item's detail. A snackbar that is not a save result leaves the form open. A refused save keeps the form open with its message shown. A result that arrives after the user has left the form must not change the page.